The "add article to business card" screen is broken. When a card owner opens it from the card's article tab, the search bar at the top is not wired up. The screen also talks to a search view model and adapter by names that do not match what they currently offer. As a result the owner cannot search for a health article, pick one and submit it. The screen should let them type a term, run the search, page through the results, select an article and submit it. It should then close, with the article attached to their business card.

Right now the activity extends BaseActivity with a SearchViewModel imported from com.misadex, and it drives the included search bar through binding.secondaryView. It moves the bar down by setting topMargin to R.dimen.dp65 on a field called layout, and it hangs doSearch on a field called searchButton. It observes getFinished, which dismisses the loading dialog. It calls search("1000", content, page, 20) both for a fresh search and for requestArticles. It appends later pages with adapter.addList, and it sends the selected ids through submitArticles(null, ids, 2). The view model actually used by the health search module lives in com.quavanor.android.health.module.search.vm. The names the activity relies on do not line up with that class or with the search bar binding.

The root cause is on the binding side. RecyclerTextBindingImpl passes null for the included search bar, so secondaryView is null and the first touch of it in the activity fails. I'm giving the include its own id, tv_search_bar, and binding it as an AbstractSearchBinding over layout_health_search_bar. That binding maps ll_search to a ConstraintLayout, edit_phone_number to an EditText and tv_search to a TextView. The activity then addresses those views as container, editText and hintView, so the margin tweak goes on container and the click that starts a search goes on hintView. I'm also having the outer binding's setOnClickListener forward to submitBtn, so the activity's submit handling actually receives clicks.

On the activity side I'm renaming calls rather than adding shims to the view model. I switch the import to the module's SearchViewModel and use getSuccessFlag to dismiss loading. Both search paths go through searchWithDefaultTag with the same "1000" tag and page size 20, and submission goes through submitAppAction with the same null first argument, the joined ids (or null when none are selected) and 2. For paging, page 0 still replaces the list with setList, and later pages append with addData, which is probably the adapter's own append method. The trailing-comma trim on articleIds stays as it is. SearchResultAdapter2 needs its duration formatter reference corrected too, since video items parse the duration while binding.

A test should walk the whole flow. It signs in and opens the activity, types "八段锦" into secondaryView.editText and clicks hintView. It then expects exactly one result, selects it through the item click listener and clicks submitBtn. Finally it asserts that the activity is finishing and that the user's first article on the stub server has id "201". That covers the binding, the search call, selection and submission in one pass.